The park dynamics view model uses misleading names. Its list and loader are called "park list", although they hold park news entries, and its parameter `parlId` is misspelled. Related screens share the same kinds of copy-paste misnaming. The names should say what the code actually handles, so readers aren't misled.

In `ParkDynamicsViewModel`, `parkList` is a LiveData of `ParkDynamicsBean`. `getParkList(page, parlId, ...)` calls `mRepository.getParkDynamicsList` and replaces the LiveData with that page's `recordList`. So the names point to parks while the data is park dynamics, and `parlId` is a typo for `parkId`. I'll rename them to `parkDynamicsList`, `getParkDynamicsList` and `parkId`. The behaviour stays as it is: each call publishes only the current page, and the 1/2/3 result codes are unchanged.

This is a rename, not an API change, so every caller has to move with it. `ParkDynamicsActivity` calls the loader in its refresh, load-more and initial-load paths and observes the LiveData, so it changes too. While I'm here, I'll fix the same pattern elsewhere: `CompanyViewModel.getParkList` becomes `getCompanyList` along with its `CompanyListActivity` calls, and the `getParkDynamicsDetail` parameter becomes `parkNewsId` to match its path. A compile check catches any missed call sites. A test only needs to confirm that paging and observation still behave the same.